The icon-picking code in CreateShortcutActivity has leftover noise: a redundant cast on the adapter's item and a local copy of userIconResId that shadows the field. Tidy it so it reads cleanly without changing how icon selection behaves.

In the grid's onItemClick, the value from iconAdapter.getItem(position) is cast to Integer before being stored in userIconResId. In updateIconSelection, a local int named userIconResId copies the field and is then assigned to adapter.selectedIcon. Neither does anything useful. The local shadows the field under the same name, which makes a reader wonder whether the two can differ. They cannot, because the copy is taken right before use. I drop the local and read the field directly.

The cast can go only if ShortcutIconAdapter.getItem already returns Integer or int. I still need to check its declared return type, probably a covariant override. If it returns Object, removing the cast will not compile. Behaviour should not change: the same id goes into selectedIcon, and notifyDataSetChanged runs as before. A test should pin that a click sets selectedIcon to the clicked item's drawable id.